The lightning-dodging task in the Warden fight is still written against the older task base and its dependencies. It extends the generic ToA task type, takes the Akkha-specific context in its constructor, injects the old sleeper type, and reads tick counts and graphics objects through a `game` handle. The other dodge tasks are being moved to the gear-swapping context, the `client` handle and the new delay helper, so this task no longer lines up with its siblings. It should follow the same conventions so it builds and wires up with the rest of the Warden tasks, and its behaviour should not change.

Right now `DodgeLightningTask` extends `ToaTask`. Its constructor is injected with `AkkhaContext`, and it has an injected `Sleeper`. It uses `game` for three things: stamping expiry ticks when a graphics object is created, walking `getGraphicsObjects()` to sort bolt and safe tiles, and recording `lastMoveTick` after it sets a movement destination. The sibling dodge tasks are moving to `GearSwapper` as the context type and to `client` in place of their old accessor. `DodgeTilesTask`, which sits next to it, is also moving to `ToaWardenTask` and `Delay`. If this task stays as it is, it will be the odd one out and will probably stop compiling once the old types go.

The fix is mechanical. I switch the superclass to `ToaWardenTask` and change the constructor parameter to `GearSwapper`, still passing it through `super(client, ctx, config)`. I change the injected field type to `Delay` but keep the field name `sleeper`, so any call sites later in the file don't need to be touched. I swap every `game.` use for `client.`, including the `WorldPoint.fromLocal` argument. I could keep a `game` alias so the body stays untouched, but the other tasks use `client` directly. Matching them is cleaner, and `client` is already what the constructor takes.

I still need to check that `ToaWardenTask` exposes `client` as a field and has a constructor that takes `(Client, GearSwapper, TOAConfig)`. I also need to check that `Delay` offers the methods this class calls on `sleeper`, because they would have been written against `Sleeper`. The `@TaskDesc` annotation, the priority, the blocking flag and the `intTable` lookups all stay as they are. The tick arithmetic does too, as long as `client.getTickCount()` reports the same counter that `game.getTickCount()` did. I expect it does, but I should confirm it.

A test should check three things. Expiry ticks for bolt and non-bolt graphics are still offset by `intTable[7]` and `intTable[8]` from the current client tick. Tile classification by `ID_SAFE` still works with points converted through the client. `lastMoveTick` equals the client tick right after a destination is set. It is also worth confirming that dependency injection resolves the new constructor signature.